The EtherNet/IP settings validation does not reliably catch empty input. Assembly object numbers, the data block, and the two element-number fields test for an empty string by reference rather than by content. So a blank value that is not the same string instance as the literal slips past the check. The validators should reject any blank entry in these fields, whatever its origin.

Each validator in EthernetIPSettingsController first calls CommonGUIController.isValidNumber and then checks for an empty value with ==. That compares object identity. It is only true when the argument happens to be the interned literal. Text coming from a GUI field, or built at runtime, is usually a distinct String instance, so the empty check can silently fail. For the assembly object and data block validators, an empty value that got past the number check would then reach Integer.parseInt and throw instead of returning false. For the element-number validators, it would probably return true.

The fix is content equality, so I switch each check to .equals(""). I considered isEmpty(), but equals("") matches the intent exactly and keeps the style uniform. None of these strings should be null here, since isValidNumber is called on them first, though how that method handles null still needs a look. The same == pattern probably exists in other controllers, and they should be checked too.

A test should pass new String("") or a StringBuilder-built empty string to each validator and assert false. It should also confirm that valid in-range values still pass.